The app's React bridge code depends on a project-local collection helper (BaseCollection, along with similar wrappers such as ListUtils and VoidResult). Kotlin's standard library already covers all of this. The goal is to drop those wrappers and use the standard types, so the code is clearer and has fewer odd dependencies. Behaviour and tests should stay the same.

ActionFunction's case 6 now casts its payload to AbstractCollection instead of BaseCollection. It returns "(this Collection)" when the argument is that same collection, and String.valueOf(obj) for anything else. LibraryCallbacksTest still builds a BaseCollection and imports collect.BaseCollection, so once that class goes the test would no longer compile. The test only needs some empty collection that satisfies the cast, so I'll build an anonymous Kotlin AbstractCollection<Any?> with size 0 and an iterator over an empty list. Kotlin's AbstractCollection is the same type ActionFunction now imports.

Only the import and the construction of the collection change. The assertions stay as they are. Passing the collection itself should still give "(this Collection)", and passing 7 should give "7". Together these do not tell the identity check apart from equality. The view-measurement assertion nearby is left alone. Other tests may still reference the removed helpers, so those still need a look.